In HilitePagerAdapter, the field holding the shared placeholder ImageView is spelled `temtImg`, which reads as a typo for "temp image". The misspelling also appears in the constructor, in the `setImage` call to `xBitmap.load`, and in the comment that explains it. The name should read correctly everywhere it appears so the code is easier to follow and search. Behavior should stay exactly the same.

The adapter creates one ImageView in its constructor, stores it in a private field named `temtImg`, and passes it to `xBitmap.load` inside `setImage`. As the nearby comment says, the loader gets that shared view, and the bitmap reaches the real `imageView` only through the `BitmapLoadLocalListener` callback. A null bitmap leaves `imageView` unchanged. The name `temtImg` is simply a misspelling of `tempImg`. It makes that comment and the load call harder to read, and a search for "temp" never finds it.

I am renaming the field to `tempImg` in its declaration, in the constructor assignment, in the comment, and in the argument to `xBitmap.load`. This is only a rename. The field is private, so nothing outside this class can reference it, and the shared-view loading pattern stays as it is. Other occurrences of the same misspelling elsewhere in the project probably deserve a quick search while I'm at it. No new test is needed beyond the existing pager behaviour: the project should compile, and images should still appear through the callback.